In the list-building branch for case 16, the names of the two state arguments and of the item content class say nothing about their roles. Readers have to guess what the "selected" and "secondary" states are. The aim is clear names for the type-chip list content and the states it receives, with no change in behaviour.

In case 16 of MultiStepLambda, the code casts `first` and `second` to `xu0` and calls them `selectedState` and `secondaryState`. It builds the key with `ay1` and the per-item content with `fy1` from the list `nl.y(filters)`, then hands size, key and content to `listScope.b`. The names hide what each piece does. The first state drives the chips and the second holds the filter state. `fy1` is the type-chip item content. I rename the locals to `chipState` and `filterState` and rename the `fy1` class to `TypeChipContent`, keeping its constructor arguments and the trailing `(byte) 0` tag exactly as they are.

Renaming the class has reach beyond this file. The class declaration and every other place that builds or refers to `fy1` need updating, and the `(byte)` discriminator it switches on must stay intact. I'm not reordering arguments, since the comment here says the item count, keys and content all come from the same list so their indices line up. A test only needs to confirm that the list still renders the same items, with the same keys, in the same order.